The conversion dialog's completion callback no longer fits the code around it. The progress-listener contract it implements now lives in the processing package under a different name and completion method, and the editor and preset workspaces no longer expose the instance getters it calls. One of those getters, `getUndoButton()`, even returns the host `WorkspaceManager` rather than a button. When a conversion finishes, the dialog must still return the toolbar to the right view, reset the presenter and arm the same timers with the same delays, and it should reach workspace state the same way its sibling listeners do.

`ConversionCallback` implements `tasks.TaskCallback`, and its `onFinish()` switches on `kind`. For kind 0 it starts a `WorkspaceTask(2, this)` thread. It fetches the host `WorkspaceManager` through `owner.getUndoButton()`, sets the toolbar to the editor's empty view and resets the presenter. It then creates a poll timer that fires a `PositionTimerTask(this, 0)` once after `threadTimerRevCount`, and a progress timer that runs `PositionTimerTask(this, 1)` at a fixed rate, starting at 0 with a 100 ms period. For every other kind it builds an `EffectPair` from the preset model over `TimeRange(0, 9999)`. It takes the second range's length as the delay, falling back when the result or that range is null. It sets the activity's toolbar to the owner's container, resets the source presenter, and schedules a `StatusPollTask(1, this)` after that delay.

The callback no longer compiles against its neighbours. The listener interface has moved into the processing package, which already supplies `Debouncer` and `ProcessState` to the other classes, and its completion hook has a new name. `WorkspaceClickListener` and `PlaybackStateListener` no longer call the owner's instance getters for the host, timers, buttons and peak editor. They reach the host, timers, buttons and peak editor through static accessors on `EditorWorkspace`. The preset side is probably meant to follow the same pattern through `PresetWorkspace`. The removed `getUndoButton()` was a misleading route to the host in any case, and `getHost` says what it returns.

I could add thin instance getters back onto the workspaces so this class stays unchanged. That would leave two ways to reach the same state, and the sibling listeners have already dropped the instance getters. Matching them keeps this package consistent, so I swap the interface, rename the override and route each access through the workspace's static accessor.

The behaviour has to stay exactly as it is. That covers the order of steps in each branch: the thread starts before the toolbar swap, and the presenter reset comes before the timers. It also covers the delays `threadTimerRevCount`, 0/100 and `lengthTimer`, and the null fallback for the preset result. The kind-0 branch still casts `parent` to `PlaybackStateListener`, and the default branch still casts it to `WorkspaceListener` and `source` to `ScreenContent`. The default branch reads the preset model twice, once into `model` and once for `getValues()`. I keep both reads rather than reshape the logic while moving it.

Other places need a look. Whatever invokes the completion hook, probably the conversion task, has to call the new method name, or the timers never get armed. `PositionTimerTask` and `StatusPollTask` read back through this callback's `parent` and `source`, so they should already agree with the accessor style; `WorkspaceTask` has moved to `getCursorPosition` on the peak editor. Any remaining callers of the old owner getters or the old `tasks` imports elsewhere have to move as well.

A test should drive completion for kind 0 and check four things:
- the host's toolbar shows the editor's empty view;
- the presenter was reset;
- the workspace holds new poll and progress timers with the expected schedule;
- the workspace task was started.

For the default kind, it should cover a preset whose second range is non-null, where the delay equals that range's length. It should also cover a null result or a null second range, where the fallback delay is kept. In both cases the toolbar should be the container, and the timer should be newly set on the preset workspace.